The hand-written binding classes, including the supply product details binding, look up their child views through an in-house ViewFinder helper, and different bindings import it from different packages. They should use the standard view binding library's lookup instead, so that missing views are reported the usual way and the in-house helper can eventually go.

In `SupplyProdDetailsBinding.bind`, each child (`loadview`, `public_base_title_bar`, `statusbar`) is fetched with `ViewFinder.findRequiredView(rootView, id)`. A null result breaks out of the `missingId` block. The name "Required" suggests the helper may enforce presence itself, so I can't be sure a null ever reaches those checks. `ViewBindings.findChildViewById` has clear semantics: it returns null when the id is absent, which is exactly what the `missingId` pattern expects. Other bindings need the same swap. Some import `views.ViewFinder` and `SpellGroupFragmentBinding` imports `binding.ViewFinder`, so moving everyone to one library call also removes that inconsistency. The androidx viewbinding artifact must be on the classpath, which probably needs a check in the build configuration.

The explicit casts to `LoadDataView` can stay, because the generic return is harmless to cast. `statusBar` and `titleBar` deliberately stay plain `View`s, so any view type under those ids is accepted. The nested title-bar binding built from `titleBar` is untouched. A test should inflate the layout with one id removed and confirm the missing-id path is taken for that id. A full layout should bind with every field non-null.